In the search results list, two stale rows stay on screen. When the rate-app prompt is turned off, the row that showed it keeps showing it. When the selection is reset to the first item, the row that was selected before stays highlighted. Both rows should refresh right away so the list shows the real state.

Today `setShowRateApp(false)` calls `updateAppRatingPosition`, which returns at once when `showRateApp` is false. So `appRatingIndex` keeps its old value and no row is told to rebind. The existing comment says so outright. I handle this inside that early-return branch rather than in the setter, so every path that reaches the update with the prompt off clears the state. In that branch, if the prompt is off and `appRatingIndex` is zero or more, I notify the row at `getItemPosition(appRatingIndex)` and then set the index to -1. The notify runs before the reset, because the position is worked out from the old index. It is skipped when `mResult` is null, since there is probably no list to map the index against then. The setter's comment then needs to describe the new behavior.

The selection reset has the same kind of gap. It sets the index to 0 and notifies only item 0's row, so the row selected before keeps its highlight. I read the old index before overwriting it and notify its row when it is greater than 0. Index 0 is already refreshed, and a negative index probably means nothing was selected. Tests should check that turning the prompt off rebinds that row and clears the index. They should also check that resetting from a later selection refreshes both the old row and the new one.